The wheel picker (MyWheelView) is prepared under a different method name on almost every screen: init in the clock-setting screen, and initLabels, initDateWheel or reset elsewhere. Related calls are split the same way, such as setItems beside setData and onSelected beside onWheelChanged. Readers cannot tell whether these do different things. Every screen should prepare its wheels through one consistently named call, with the same behaviour as today.

In ClockSetActivity, two dialogs each fetch four MyWheelViews: the centre hour and minute wheels and the off-hour and off-minute wheels. Each wheel gets m.init() before setupWheel attaches data and a WheelChangeListener. The leave, travel and other screens do the same preparation but call initLabels, initDateWheel or reset on the same class. They also fill wheels with setItems in some places and setData in others. Listener overrides are split between onSelected and onWheelChanged. I think this divergence is the real problem. Before I collapse the names, I need to confirm in MyWheelView that these methods do the same setup. If one of them, probably reset, also clears state the others keep, I have to handle that rather than simply rename it.

I prefer one name, initWheel, over keeping the old names as thin delegating aliases. Aliases would leave the ambiguity in place, and new code would keep picking among them. In this file the work is mechanical: the four calls in each of the two dialog builders switch to initWheel. The setupWheel and setupMinuteWheel calls and the listener bodies stay as they are. The rest of the rename has to land together: the MyWheelView declaration, every caller in the fragments, the setData and onWheelChanged unification, and the interface method name. Otherwise the build breaks. The first check is that the project compiles with no reference to the old names left. After that, opening each clock dialog should show all four centre wheels set up and scrolling as before, with listeners still firing on selection.